The view-binding classes for list rows, cards and dialogs look up their child views through a general string-utility class, `StringUtils.findChildViewById`, that has nothing to do with strings. This makes the binding code confusing and ties it to an unrelated helper. The lookups should go through the standard view-binding helper instead, with binding behaviour and error reporting left exactly as they are.

Today `ListItemAnchorParentBinding` resolves arrow, info and textView, in that order, by calling `StringUtils.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, leaving `id` to name the missing view. The lookup is what the androidx view-binding library already offers as `ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` is already imported. So the cleanest fix is to import `ViewBindings` and call it, rather than renaming or moving the helper into another utility class. The order of lookups, the casts and the null checks stay the same, so the reported missing ID and the cast types do not change.

The same substitution is needed in the sibling bindings: the anchor child, anim section, preset, logo variants, add-logo card and the edit-anim-preset dialog. Others probably need it too. After that, whether anything still uses `StringUtils` needs a check. A test should inflate a layout with one required view absent and assert that the error names that view's ID. It should also check that a complete layout binds all three fields.